The splash ad loader is hard to read. Its listener parameters are named `rewardVideoAdListener` in a class that only deals with splash ads. The error variable has the cryptic name `em`. The request URL is built through a throwaway StringBuilder. The params map is a raw `Map`/`HashMap`, which draws unchecked warnings. The reward, reward-video and exit-intercept loaders repeat the same patterns. I want this cleaned up so the code says what it means and the loaders read consistently. Nothing may change in what requests are sent, which errors are reported, or how listeners are called.

Today `loadSplashAd` works out a failure reason in a local called `em`. There are three cases: the SDK is not initialized, either `ydtsdk` or `baidusdk` is missing from `AppConfig.supportedSdks`, or a request is already in flight. Otherwise it sets `loading`, builds a POST to the base URL plus `/dspapi/ad/getSplashAd`, sends only `posId`, and returns. The failure path falls through to `notifyFailure`. The three notify helpers each post a zero-delay runnable to `TaskExecutor`, which skips a null listener and swallows anything the listener throws. The behaviour is fine. The naming and typing are what is off.

The `rewardVideoAdListener` name in the splash helpers is a leftover of the same shape appearing in several loaders. In a splash class it actively misleads a reader. I'll rename it to `adListener` in all three helpers, and do the same in the reward loader, where "video" is just as wrong. `em` becomes `errorCode`. That matches the parameter name `notifyFailure` already uses and makes the final call read naturally. These are renames of a local and of parameters of private methods, so no caller outside the class is affected.

For the URL, a StringBuilder created with one append and converted straight back with `toString()` gives nothing over plain `+` concatenation. The compiler produces equivalent code either way, and the concatenated form fits inline in the `HttpRequest` constructor call. The resulting string is identical: base URL followed by the same path literal. I'll apply the same change to the reward, reward-video and exit-intercept loaders so they all build endpoints the same way.

The params map in the splash loader is fully raw, `Map params = new HashMap()`. That produces unchecked warnings on `put` and `setParams`. The other loaders already declare `Map<String, String>` but construct a raw `HashMap`. Everywhere it becomes `Map<String, String> params = new HashMap<>()`. One thing to confirm is that `scene.getPosId()` returns a String. If it returned some other type, the typed `put` would stop compiling, so I'll check that before relying on it. Since `setParams` already receives `Map<String, String>` from the other loaders, it probably accepts that type as is.

I'll deliberately leave the control flow alone. That covers the ordering of the checks, the `loading` flag being set before the try and cleared in the catch and callbacks, and the early return after the request is started. It also covers the empty catch blocks around listener calls, which the comment on the notify helpers states as the contract. Folding the three notify helpers into one generic method is tempting because they are nearly identical, but that is a larger refactor than this cleanup warrants.

A test should confirm that nothing observable moved. Each pre-flight failure should still deliver the matching `AdErrorCode` code and message through `onError`, after the call has returned rather than during it. A null listener should cause no exception. A listener that throws should not propagate. A successful path should issue a POST whose URL ends in `/dspapi/ad/getSplashAd` with `posId` as its only parameter. Equivalent URL and params assertions for the reward, reward-video and exit-intercept endpoints would pin the sibling edits too.